The heartbeat tick and the sensorId construction in VitalClient both read the projectId and subjectId extras with explicit casts to String. The casts look redundant, add noise and may trigger redundant-cast warnings. The wanted result is that these reads drop the casts, with the heartbeat and the sensorId value behaving exactly as they do today.

In two places, VitalClient reads projectId and subjectId through getInstance().getBuilder().getExtra(Builder.Key...) and casts each result to String. One is the heartbeat tick, which sends nothing when either id is null or empty. The other builds the sensorId as the trimmed projectId, then "_", then the untrimmed subjectId. getExtra is probably already declared with a generic return type that the caller infers, so the casts add nothing. That still needs a look before I rely on it. If it returned plain Object, dropping the casts would not compile, and then the signature would have to change as well.

I only remove the casts. The null and empty checks, the trimming and the "_" separator stay as they are. A generic return still casts at the point of assignment, so a non-String extra fails the same way it does now. A null extra stays null. Tests should check that a tick with a missing or empty id sends nothing, that with both ids null the sensorId is "_", and that only projectId is trimmed.